On the five-band resistor tab, the search text for resistances below one ohm is wrong. Every zero is stripped from the value, so 0.70 Ω and 0.47 Ω lose their leading "0" and come out malformed. The search should use the value as shown, with only a trailing zero dropped: "0.7 ohm", "0.47 ohm" and "0.5 ohm". Otherwise a lookup for a small resistor finds the wrong part or nothing.

In the sub-ohm branches, the value is formatted with DecimalFormat("0.00") and then the tolerance is stripped out. The code then calls replace("0","") before turning " Ω " into a space. That removes every zero, not just the padding zero that the format adds. "0.70" becomes ".7" and "0.47" becomes ".47". FourResistor has this in several branches, and the five-band calculator probably builds SEARCH_TEXT the same way. I need to check that before I edit it. The narrow fix is replace("0 "," "), which drops only a zero that sits right before the space. The integer part stays, and the fix relies on the tolerance already being gone. I prefer this to reworking the formatting, because it touches only the search string. The displayed value, such as "0.07 Ω ±1 %", stays exactly as it is.

In the test, I pin down the five-band cases that cover each shape. BLACK, BLACK, VIOLET, GOLD gives 0.70, which must search as "0.7 ohm". BLACK, YELLOW, VIOLET, SILVER gives 0.47, which has no trailing zero to drop. BLACK, GREEN, BLACK, SILVER gives 0.50 and must become "0.5 ohm". These sit next to the existing 0.07 case and the "±0.5 %" case, which shows that the tolerance's own zero survives. I also want to drop the robolectric.useRealSpinnerSelection property from setUp, along with the tearDown that clears it. I should confirm that the spinner listeners still read the shown item under Robolectric's default behaviour before I rely on that.